Java callers of CheckLoginUtils can only check login with an entrance string and a listener. Some need to pass a route bundle to the login screen and choose whether the action runs after a later login. Today that needs a detour into Kotlin login code.

CheckLoginUtils has overloads that take a context, an optional entrance, and an OnLoginListener. The short form forwards to the entrance form with an empty string. None of them can carry a Bundle for the login route, and none can say whether the pending action should run once the user comes back logged in. LoginChecker.requireLogin already takes exactly these inputs: context, bundle, runOnResume, entrance and a callback. So I add one more static checkLogin overload that just delegates to it, rather than copying the bundle and resume logic into this utility.

The listener has to be adapted to the function type LoginChecker expects, which I do with a method reference to onLogin. A null listener has to stay null, not become a reference that throws. A test should check that bundle, runOnResume and entrance reach requireLogin unchanged, and that a null listener is allowed.